In HttpUtil.requestGet, the HTTP connection is closed only when the request succeeds. If reading the response or any other step throws, the connection stays open and leaks. The connection should be released on every path, success or failure, so repeated failed requests do not pile up open connections.

Right now requestGet declares httpConn inside the try block, opens it, sets caching and a 5-second connect timeout, and reads the response. It logs messageInfo and calls disconnect as the last statement of the try. Any exception before that point, such as a timeout or an I/O error while reading, skips disconnect and goes straight to the catch. That catch only prints the stack trace, so the connection is never released.

I'll move the httpConn declaration above the try, initialised to null, so a finally block can reach it. The disconnect moves into that finally, guarded by a null check, because openConnection or the URL constructor can throw before httpConn is assigned. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The return value and the catch behaviour stay the same. A test should force an exception after the connection opens and check that disconnect still gets called.